The range, location and topic pickers return bare result codes (10001, 10002, 10003) that each posting screen must match by hand. Trend02Activity matches against its own fields instead. Both posting screens should reliably tell the three picker results apart from one shared definition.

RangeActivity calls setResult(10001, …) with the chosen RangeResponse under "range_name" and a "range_open" string. LablelActivity hardcodes 10003 and LocationActivity hardcodes 10002. ReleaseActivity switches on it.resultCode against the same literals. Its own comment notes that it dispatches on the result code rather than a request code, so each picker must return a distinct code. Trend02Activity compares the range and location branches against settingsRequestCode and imageSelectRequestCode. Whether those values match what the pickers send still needs a look. Either way, nothing ties the two sides together.

I'll define one named constant per picker in the common library's constants, for example ActivityConstants.ACTIVITY_RANGE_RELEASE, and use it on both the sending and receiving side. That is better than reusing the per-activity fields, which belong to one caller only. The values must stay distinct and must avoid RESULT_OK and RESULT_CANCELED. The extras keys and the order of setResult before finish() stay as they are. A test should check that finishing each picker lands in the matching branch of both ReleaseActivity and Trend02Activity.